The main activity's list page test checks only that a row is laid out with some height. A row can have height and still be hidden: the content under the title bar may collapse, or the list may not fill it, so the row never shows. The test should catch that by checking the row is visible inside the list.

Right now the test idles the main looper, finds a listed row by its text with StartTest.findText, and asserts only that the row exists and its height is above zero. That proves the row was measured, not that it can be seen. If the page's content area under the title bar shrinks, or the recyclerView stops filling the content, the row could sit outside the visible list and the test would still pass. I want the geometry pinned down. The content view, page.titleBinding.layContent, should be exactly the page height minus page.titleBar's bottom minus page.viewDivider's height. The divider is a 1dp line at the foot of the title bar.

Then page.recyclerView should be as tall as the content. Last, the row should report isShown. Its rect, mapped into the list's coordinates with offsetDescendantRectToMyCoords, must have top at least zero and bottom no greater than the list height. That needs an android.graphics.Rect import. I use exact equality for the heights because a looser bound would miss a layout that leaks a few pixels. The existing finally block still restores the site's app theme afterwards.